On the term deposit account detail screen, loading the next page of detail rows appends them to the data the list already shows, but the list never redraws, so the new rows do not appear. If loading a page fails, the page counter still counts that page as fetched and the list stays stuck in its refreshing state. Newly loaded rows should show at once, and a failed load should leave paging and the refresh indicator ready for another try.

The adapter here is built inline, and its registerDataSetObserver and unregisterDataSetObserver are empty. When the LOADINGDATE response arrives, the code appends dtlResult2's rows into dtlResult's detail list. A comment there says the adapter's getCount reads that list's live size, so no new adapter is set. But the ListView is never told that anything changed, so it keeps its old row count until some unrelated relayout. I'll keep a DataSetObservable in the fragment and have the adapter register and unregister observers with it. Then I call notifyChanged right after the addAll. Swapping in a new adapter would also work, but it resets the scroll position and goes against the comment that says no new adapter is set. Making the existing adapter observable is the smaller fix.

In onTaskFault, a failed LOADINGDATE request should roll back the page offset with startnum -= pagesize, since startnum was probably advanced before the request was sent. It should also call listveiw.endRefresh so the footer or spinner clears. hideProgressDialog and super.onTaskFault still run as before. A test should check that after a second page loads, the list's item count grows by the new rows without setting a new adapter. It should also check that a failed page leaves startnum at its earlier value and that a retry asks for the same page again.